The "group buy not reached" list misbehaves during paging. A failed load-more leaves the page counter pointing past the page that failed, so a retry skips that page. An empty page never tells the footer that there is no more data. A result that arrives after the fragment's list is gone can crash the app. Paging should stay consistent and stop cleanly.

Right now handleListError re-enables load more on groupBuyListAdapter and calls loadMoreFail. It never undoes the pageIndex increment that probably happened before the request went out. The retry from the footer therefore asks for the next page, and one page is silently lost. I'll step pageIndex back on error, but only while it is above 1, so the first page is never pushed to zero. I do this before any other check, so the counter stays right even when there is nothing to update on screen. Both handlers also use groupBuyListAdapter without a check. A response can arrive after the view is torn down, so each handler returns early when the adapter is null.

In showList, an empty page clears the list when pageIndex is 1 and then returns. Nothing marks the end, so the footer keeps trying to load. I'll call loadMoreEnd in that branch, for page 1 and later pages alike. Tests should cover three things. After a failed page-2 load, a retry requests page 2 again. A failure on page 1 leaves pageIndex at 1. An empty result puts the footer in its end state.